In NotificationListActivity, the private helper that posts the push-reset data message is named "sentPushData", in the past tense. That misreads as a flag or a record of something already sent. Rename it so the name says it sends, keeping behaviour identical.

The helper takes a link id and builds a JSON object with key "push_reset". Its doc comment says it posts an FCM data message as request 1 and sends nothing when the dev id is null or 20 characters or shorter. The dialog's OK handler calls it in two places. When rb_this is checked it passes pushBean.getLinkId(), and when rb_all is checked it passes "all". The past-tense name "sentPushData" reads like a query or a state marker rather than an action, so I rename it to sendPushData.

The method is private, so only this class can call it. I update the declaration and both call sites and leave everything else alone. The radio-button branching, the "all" argument, the doc comment and the method body all stay the same. Since the rename changes no behaviour, a compile check is enough. It is still worth confirming that choosing rb_this or rb_all sends the same data message as before.